The options menu's key handling compares key codes against bare numbers such as 50, 56 and 53. It is hard to tell which keypad keys these mean. The checks for the 2, 8 and 5 number keys should state their meaning in the code itself, with navigation and selection behaving exactly as before.

In OptionsMenu, keyPressed moves selectedIndex down one step when keyCode is -1 or 50. It takes the other branch when keyCode is -2 or 56. onSelectKey calls activateSelected when keyCode is -5 or 53. The numbers 50, 56 and 53 are the ASCII codes for '2', '8' and '5', which MIDP exposes as Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants keeps the values identical and makes the intent readable. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

The negative codes -1, -2 and -5 are device-specific soft and arrow codes, not MIDP constants. Mapping them through getGameAction would need a Canvas instance, which this class probably doesn't hold, so I leave them alone. Behaviour shouldn't change at all. A quick check is that pressing 2, 8 and 5 still moves up, moves down and activates as before.